The dish detail screen is full of doubled casts on view lookups, such as `(TextView)(TextView)findViewById(...)` and `(Button)(Button)findViewById(...)`. They do nothing and make the styling code harder to read, and they clutter the IDE and lint output with redundant-cast warnings. Similar needless casts turn up in the dish list adapter, the dish search screen, the filter screens and the messaging service. I want these casts cleaned up so each lookup casts once, or not at all where the target type already fits. Visible behaviour, colours, fonts and labels must stay exactly as they are now.

In the detail activity, every styling call that reaches for a view wraps `findViewById` in the same cast twice. Examples are the description text in the first block and, in the customisation block, `bttModificaIngredienti`, `bttAddToOrder`, `txtTitle`, `txtDescr`, `txtPrice` and `txtPop`. The inner cast already yields a `Button` or `TextView`, so the outer one changes nothing. The compiler accepts it, and since the outer cast is statically known to be correct, it adds no runtime check at all. These are pure noise, probably left over from a copy-paste, and each one raises a redundant-cast warning.

The fix for this file is to collapse each doubled cast into a single cast. I keep one cast here rather than none. These calls need a concrete `Button` or `TextView`, either to call `setTextColor` and `setText` or because `Custom.setFontText` and `setFontButton` take those types. Whether `findViewById` is generic depends on the compile SDK and the AppCompat version, which I'd have to confirm before dropping the cast entirely. One explicit cast is correct under either setup. I also considered caching each view in a local variable, since `bttAddToOrder` is looked up many times. That would be a larger refactor than this task asks for, so I'm leaving the lookups where they are.

The same cleanup applies across the related files, where the cast is redundant for different reasons. In the list adapter, `txt`, `txtTitle`, `txtDescr` and `txtPrice` are already `TextView` variables. Casting them again before `setFontText`, `setStyle` or `setTextColor` is unnecessary. In the search activity, `findViewById` already returns something assignable to `View`, so `(View)` can go. In the filter activity, the filter adapter and the messaging service, the collections and the iterator are generically typed: `filtri`, `items` and `Iterator<String> keys`. So the `(FilterItem)` and `(String)` casts are dead too. I should still check the declarations of `filtri` and `items` to confirm they really are parameterised with `FilterItem`. If either were a raw list, removing the cast would break compilation.

There is nothing semantic to get wrong in the edge cases. Removing a cast that repeats an identical inner cast cannot change which exception is thrown, or when. If a layout ever put a non-Button under `bttAddToOrder`, the single remaining cast still fails the same way. The `if` on `currentTipoMenu` and the `LIDO` and `BUSINESS` modules keeps choosing between `AGGIUNGIORDINE` and `AGGIUNGIAPPUNTI` exactly as before. The colours parsed from `ColorBg`, `ColorBgBtn`, `ColorText` and `ColorPrice` are untouched. The `setFontText` and `setFontButton` sizes and bold flags stay at their current values.

Nothing else has to change to support this. No signatures, layouts or resources are involved. I'll scan the rest of the project for the same `(X)(X)` pattern, since this screen probably isn't the only place it was copied. That scan is optional, though, and doesn't block this cleanup.

For verification, a clean build with the redundant-cast warnings gone for these sites is the main signal. A quick manual or instrumented check of the detail screen should confirm a few things. Both buttons should keep their text colour and tinted background. The title, description, price and pop text should keep their fonts and colours. The add button label should still follow the menu-type condition. Opening the dish list and the filter screens should show rows styled as before, with filter toggling still working. Nothing here warrants a new unit test beyond confirming the screens render unchanged.